When the GG login adapter activity is destroyed and recreated mid-flow, for example after a rotation or after the process is reclaimed while the user is in the GG app or a Custom Tab, the new instance closes at once and reports "login_failed". The login the user is completing is thrown away. A recreated instance should instead keep waiting for that flow's result.

Right now onCreate reads `opening` from the saved state, and if it is true it calls finish() and returns. Then onDestroy sees that `resultHandled` is false and calls LoginMethodHandler.handleFailure. Worse, onDestroy also fires on a config-change destroy that has nothing to do with finishing, so even the first instance reports failure as it is being recreated. The sibling GgCustomTabActivity has the same early finish(), and I'm dropping it there as well so that it waits too.

My plan is to remember `flowRunning` from the restored flag. I still let the loginInfo validation earlier in onCreate run. After that, if the flow is already running, I return before oauthByGgApp or oauthByCustomTabs can start a second flow. There is one edge case: a web view fragment restored into R.id.container needs that container to exist, so I call setContentView again when fragmentManager finds a fragment there. In onDestroy I gate the failure on isFinishing, so that only a real exit without a result reports failure. Tests should pin down three things. Recreating with the saved flag starts no new flow and reports no failure. The restored fragment gets its layout back. Backing out still reports login_failed exactly once.